The profile view model's reload method has a vague name that does not say what it loads. Callers include the profile fragment's view-created hook, the language-change handler, and the view model's own image upload and delete paths. It should have a name that says it reloads the profile, so callers read clearly and future maintainers don't have to look up what it does.

Today `ProfileViewModel.fetchData()` takes `profileRepository.userProfileDetails`, flat-maps each profile through `generateImageData`, and treats profiles that yield null as empty so they post nothing. The view model calls it again after `setProfileImage` succeeds, both for an upload and for a delete with a null file, so the displayed image refreshes. `fetchData` hides all of this, so I'm renaming it `fetchProfile`. The reload behaviour stays exactly as it is, and I'm not changing its body or either subscribe block.

A rename only works if every caller changes with it. Inside the view model that means the upload-success and delete-success callbacks. Outside it, the fragment's view-created callback and the `LanguageChangedState` branch in the data observer both call `fetchData()` and must move to the new name. I should still search the project for any other reference, including any Java callers. No new test is needed, because the behaviour is unchanged. A successful build with existing tests passing confirms nothing was missed.